The tutorial overlay's builder methods that anchor the info area to the top or bottom with a dp margin no longer fit the dp-to-pixel helper, which now expects a fractional dp value. They should keep taking whole dp values and produce the same pixel margins as before.

Today `setAnchorToTopWithMargin` and `setAnchorToBottomWithMargin` pass their `Int` dp argument straight into `Utils.convertDpToPixel` and truncate the result with `toInt()`. Each also zeroes the opposite margin, so the last call wins. The helper is probably moving to a `Float` parameter, so these calls have to convert explicitly. I could change the builder methods themselves to accept `Float`. That would push the change onto every caller of the builder for no benefit, since tutorial margins are whole dp values. Converting with `toFloat()` at the call site keeps the public `Int` signatures.

The edge cases still hold. A margin of 0 converts to 0 pixels, so "0 keeps the XML constraints" remains true. Truncation through `toInt()` is untouched, and so is the zeroing of the other margin. Other places that call `convertDpToPixel` with an `Int` probably need the same conversion and still need a look.

A test should check three things. For a known density, each setter should yield the expected pixel margin. Passing 0 should give 0. Calling one setter after the other should clear the earlier margin.